Once the app has been in the background, the realtime socket never comes back. After the user returns, messages that other users send no longer reach the in-app payload receiver until the app is fully restarted. The first connection after a logged-in start works. Any later connect attempt after a stop, or after a failed token fetch, quietly does nothing. Returning to the foreground should reconnect the socket so that new messages arrive again. The existing realtime test should also cover this background-and-return path.

When SocketDataSource gets ON_STOP, it calls dispose() on its CompositeDisposable. A disposed composite stays disposed: anything added to it later is disposed at once. So when the app starts again, the token fetch that leads to creating the Client is cancelled before it can run. The connecting flag also blocks reconnection. It is set while a connect is in flight and reset only in the success callback. A stop that arrives mid-connect, or an error from the token fetch, leaves it true, and the next attempt is probably skipped because of it.

I'll switch onStop to clear(). That drops the current subscriptions but keeps the composite usable for the next start. onStop will also reset connecting to false, and so will the token error callback. I considered creating a new CompositeDisposable on each start. The observer already owns a single field, though, and clear() does what we want with less churn. Resetting the flag in both places covers both ways it can get stuck: a stop that interrupts a connect, and a failed fetch. A success still resets it as before.

For the test, I'll keep the activity controller and, after the first message passes, pause and stop it. The observer probably listens to the process lifecycle, which reports stopped only 700 ms after the last activity stops. So I'll idle the main looper for a second, then call forceDisconnect so the old client can't deliver anything. Then I clear the queued payloads and start and resume the activity again. The new connection comes up asynchronously, so Ann keeps sending "Back again" and the test polls until a payload arrives. It then asserts that the body matches, which pins down that the socket really reconnected.